Several methods in EventDispatcher use local variable names that say nothing about what they hold: bool, x, m and b2. Anyone reading the listener lookup, the dispatch loop or the two event-building helpers has to work out from context what each variable means. I would like these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, since callers depend on these static methods.

The listener lookup loops over the weak references in listeners. It keeps a flag called bool that becomes true when a live callback is the same object as the one passed in, and it returns that flag once the iterator runs out. dispatch keeps calling MapListUtil.indexOfMatch and removes the match at x until the result is negative, then inserts params. sendEvent builds a JsonObject called m from key/value pairs, and sendEventWithData copies bundle into b2 before adding pairs. I'll rename these to found, index and event. I'm using event in both helpers because in each one the local is the event being built. Each name is local to its own method, so no other code can refer to them, and I don't expect anything outside the file to need changes.

This is a pure rename. I'm not touching the control flow, even where it looks questionable. The loop condition i <= size - 1 with keys[i + 1] will throw on an odd number of keys, and sendEventWithData ends with sendEvent(event), which passes the object as a single vararg. Both are left as they are because changing them would alter behaviour. The existing tests, or a quick check that the listener lookup still reports a registered callback and that dispatch still replaces matching entries, should pass unchanged. That, plus a successful compile, is what confirms the rename is correct.